The servers tab fragment does not build against the libraries the app actually uses. It imports its binding, Kotlin runtime helpers, paging types, coroutine helpers and session holder from packages that do not belong to the project. Its lifecycle overrides and helper calls have short, unclear names that match no Fragment callback. Because of this, the servers list cannot show. I want the fragment to compile against AndroidX Fragment, Lifecycle, Paging, RecyclerView and ViewBinding, the Kotlin standard library, kotlinx.coroutines and the app's own classes. The behaviour should stay as documented: paged list, veil while loading, search, refresh, showAll from "param1".

Right now the fragment builds its view model lazily through a factory that wraps an ExploreRepository. It reads showAll from the "param1" argument in a method called F. It inflates fragment_servers_tab and checks each child view. It wires up the adapter, veil, search and refresh in a method called S, and it drops the binding in a method called I that sets a field Z. None of F, S or I overrides a real Fragment callback, so the framework would never run the argument read, the list setup or the binding cleanup. Helpers such as X(), w(), B, br0.d, LifecycleOwnerKt.h, Reflection.a and the one-letter Intrinsics methods are unclear names. They come from packages like runtime, coroutines, paging, bindings and session, which the project does not provide.

The fix is to map each of these onto its real counterpart and keep the logic as it is. F becomes onCreate with getArguments(). S becomes onViewCreated(View, Bundle). I becomes onDestroyView, which calls super.onDestroyView() before it nulls the binding, instead of setting Z by hand. X() becomes requireContext(), both in the factory and where the layout manager is built. LinearLayoutManager now gets that context instead of using a no-argument constructor. The bare X() call that was there only to fail early is folded into it. w() becomes getViewLifecycleOwner(), and recyclerServers.a(5) becomes addVeiledItems(5). The Intrinsics calls move to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I have to watch the argument order, because the old f and e calls put the name first and the real ones take the value first. createViewModelLazy returns a plain Lazy, so I cast it to ViewModelLazy for the existing field.

For coroutines, br0.d(scope, null, 0, block, 3) turns into BuildersKt.launch with the lifecycle scope of the view owner, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose to call launch explicitly rather than copy a defaults-mask helper. From Java that is clearer, and it needs no synthetic overload. It means LoadStateCollector and ServerListSubmitter take only the fragment, and the submitter also takes the PagingData. So they can be written as Kotlin classes implementing suspend (CoroutineScope) -> Unit, with no trailing null continuation argument. Both read fragment.adapterServer, and the collector also reads fragment.binding, so those fields have to stay reachable from that package.

Other pieces still need a look. ServerClickHandler, RefreshClickListener, SearchEditorActionListener and SearchTextWatcher lose their old imports, so they probably have to live in the fragment's package or be imported from wherever they end up. The binding class moves to com.evlavia.internetaccess.databinding. It needs a constructor that matches the way onCreateView builds it: a ConstraintLayout root, btnRefresh, recyclerServers, searchEt and textNoData. layoutSearch is checked but not kept. SessionHolder comes from com.evlavia.internetaccess.utils.

There are some edge cases. getViewLifecycleOwner() throws when no view exists, and the ServerListCallback launches in that scope on every emission. It should be fine as long as the LiveData is observed with the same view owner, so that emissions stop once the view is destroyed. The collector already returns early when the binding is null. showAll keeps its false default when there are no arguments. Each onViewCreated still builds a fresh adapter from a login snapshot.

A test should launch the fragment with "param1" set to true and to false, and check that serverList gets that flag and an empty query. It should check that the list gets a LinearLayoutManager and a ConcatAdapter. After the view is recreated, it should confirm that the binding is null during destroy and rebuilt afterwards, and that a search or a refresh triggers loadServers again.